The consultation plaza test only checks the first page of consultations. It never exercises paging, because the helper that fakes scrolling to the list footer sits privately inside the complaint tests. I want the plaza test to load the next page too. That would catch paging regressions on that screen.

Today `scrollToFooter` is a private static helper in `ComplaintTest`. It reads the list's `mOnScrollListener` through `ReflectionHelpers.getField` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, so the screen believes scrolling stopped at the footer. `ConsultTest` has no way to reach it. I'd rather move it into the shared `Screens` helper class next to `type`, `open` and the rest, as a package-level static, than copy it. The `AbsListView`, `ListView` and `ReflectionHelpers` imports move with it, and `ComplaintTest` drops its own copy and the `AbsListView` import. `ReflectionHelpers` probably stays in use elsewhere in `ComplaintTest`, so I need to check that before deciding whether to remove that import too.

In `plazaLabelsStatesAndOpensTheRightScreen` I seed ten earlier consultations first. Then the test asserts the first page holds exactly 10 rows and scrolls to the footer. It waits until the row count reaches `Math.min(20, api.consultations.size())`, and after that clicks by looked-up position, so the added rows don't shift the target.